The home screen has entry tiles for recovering chats, videos, voice messages, and Word, Excel, PPT and PDF files, but tapping them does nothing. Users expect each tile to open the matching recovery flow. Chat should open the recovery introduction, video and voice should open their media lists, and each document type should open the file list filtered to that type. Right now the home page looks like it offers these features, yet none of them can be reached from it.

In the fragment's click-wiring method, the home view hooks up listeners for existing tiles. The last one is the translate tile, which calls NavigateUtil.goTranslateActivity. The recovery tiles recoverChat, recoverVideo, recoverVoice, recoverWord, recoverExcel, recoverPpt and recoverPdf have no listeners, so taps on them are ignored. I need to wire each one in the same place, right after translate, so all home click handling stays together.

Chat, video and voice each have their own screen: RecoverIntroActivity, VideoListActivity and VoiceListActivity. For these I can start a plain Intent with getContext(), because no extra parameters seem to be needed. For document types there is already NavigateUtil.goFileByExteionListActivity, which takes an AbilityEnum. I'll reuse it instead of writing a new filtered-list screen.

The enum only has conversion abilities, so I'm picking WORD_TO_PDF, EXCEL_TO_PDF and PPT_TO_PDF for the three Office formats, and PDF_TO_WORD for PDF. I'm assuming the list screen filters by the source extension of the ability. That still needs checking in the helper, because otherwise the PDF tile could list the wrong files. I'm also assuming the three new activities are declared in the manifest, and I should confirm that.

A test should tap each tile and check that the expected activity starts, and for document tiles that the right ability or extension filter arrives.